The halve game screen is hard to read because many local variables and helper parameters have meaningless or misleading names. There is "krimskrams" for a button, "snew" for the round text, "b", "j" and "xml_b" in the field helpers, and a loop variable called "platz" that actually walks over players rather than places, so it needs a comment to explain it. Please give these names that say what they hold, in the file's German-leaning style. Game behaviour, view ids and result extras must stay exactly as they are. The aim is to make future fixes to this screen less error-prone.

Nothing here is broken at runtime. The problem is that the halve activity is hard to read. In the dart handler, the double and triple deselection fetches `doublebutton`/`doublebutton_dt` and `triple`/`triple_dt` into a variable called `krimskrams` and resets their background to `buttoncolorpassiv`. The round-total display builds its text in `snew`, once in the dart handler and again in the round-change path. That text is either the round score or the `halbierung` string. The worst case is the end-of-game block. It declares `int platz = 1`, and the later loop uses `platz` to walk from 1 to `spieleranzahl` over players, switching on `spieler[platz].gewinnerplatz` to fill "erster", "zweiter" and so on. A comment has to warn readers that it runs over players, not places. A name that needs a disclaimer is the wrong name.

My plan is to rename rather than restructure. `krimskrams` becomes `button`, `snew` becomes `aufnahmetext`, and `platz` becomes `spielerindex`. With the new name the comment can drop the "players, not places" caveat and just say that the switch maps each player's final place to the numbered extra keys. In `randomfieldselect`, `j` counts the hidden fields, so it becomes `anzahl`. The inner flag `b` in both random loops becomes `suche`, since it means "still searching for a field". I am not touching `i` in those loops. It is a conventional index, and changing it adds churn for no gain.

The three id helpers get the same treatment. In `buttonselect` and `buttonselect_dt`, the parameter `b` becomes `segment` and `xml_b` becomes `idname`. In `textfeld`, the parameters are `(a, b, which)` and the doc comment has to explain them in terms of those letters. They become `segment`, `spieler` and `zeile`, and the comment is reworded to match. I considered pulling the id-building into a shared helper or a lookup table, but that changes structure, not just naming. The string concatenations must produce exactly the same ids, because `getIdentifier` resolves them by name, so I am keeping the switch bodies untouched apart from the names.

There are a few edge cases to watch. In `textfeld`, the parameter named `spieler` shadows the `spieler` field array. The method body never touches the array, so this is harmless. Still, it is a trap for anyone who later adds code there, and I will accept it knowingly. `segment` is also slightly loose for `buttonselect`, because 23 to 28 are control buttons rather than board segments. The doc comment already spells out that mapping, so the name is close enough. For `platz`, the variable is declared before the place-ranking block, and the loop reassigns it. I need to check that nothing else in the ranking code between the declaration and the loop still refers to `platz`. Any leftover reference would either fail to compile or, worse, bind to some other variable in scope.

Nothing outside this file should change. These are all locals, parameters of private methods, or two comments, so no callers elsewhere depend on them. The intent keys, resource ids and string resources stay identical. The only wider check is that the renamed locals do not collide with fields or other locals in the same scopes. In particular, `button` must not clash with any outer `button` variable in the dart handler, and `anzahl` must not clash with a field of that name.

Since the behaviour should be identical, a test should lock in what the names feed into. `buttonselect`, `buttonselect_dt` and `textfeld` should still resolve the same view ids for representative inputs such as 21, 22, 25, 28, a plain segment like 20, and zeile values 1 to 3. Double and triple toggles should still reset both pads' buttons to the passive colour. An empty round should still show the halving text and halve an odd score after rounding up. At game end, each player's name and score should land under the extra key for their `gewinnerplatz`.